Several shopping UI tests repeat the same hand-written wait: find a list's RecyclerView, idle until its adapter has the expected row count, then act on it. The cart tests should wait for rows in one consistent way, so that the waits read the same everywhere and stay short.

In the cart test's setup I take `lines` from the page's recycler and then call idleUntil with a lambda checking `lines.getAdapter().getItemCount() == 2`. After each delete tap I repeat the same pattern with a count of 1 and then 0, each time with its own message string. That wait is duplicated across this file and the order and area tests. In the mine tests there is already a `rows(list, count)` helper that also guards against a null adapter. I want a shared version in the common test base that returns the list, so that setup can assign `lines = rows(recycler, 2)` in one step. The helpers in the mine tests then become redundant, and so do those in related bases, for example text, row and settle.

The return value matters. With it, calls can be chained, as in `tap(rows(...), 1, ...)` in the other tests. Where only the wait is needed, as after a delete, I simply ignore it.

The null-adapter guard is an edge case the old lambdas lacked. It lets the wait begin before the adapter is attached. A count of 0 has to keep working for the empty-cart step. The test should still pin down the totals and the select-all state after each removal.